Retrofit services built on this MTop call adapter can only declare methods that return Call. Newer screens, such as paged lists and user-info refresh, are written with RxJava and need service methods that return Observable of the body type. These requests should still go through mtop, and failures should reach the subscriber as errors. Callers building the factory from Java should also be able to pass an API option straight to create.

Right now `get` returns null for any return type whose raw type is not `Call`. Retrofit then looks for another factory, or fails, so an `Observable<T>` service method can't go through mtop. Adding RxJava2CallAdapterFactory is not what I want. It would run a plain Retrofit call and skip the mtop request path and its failure handling. I already have `CallbackObservable`, which takes the option, a body type and the call, and emits responses. So I check for `Observable` first. I get the body type from `CallTypeHelper.getResponseType(returnType)`, report it as `responseType()`, and map each emitted response to `body()!!`. The `!!` throws if a body is null. I expect mtop failures to come through as `MTopException` errors from `CallbackObservable`, not as null bodies, but that needs a look, since a throw inside `map` becomes an NPE in onError. The existing `Call` path stays as it is.

I also make `create` take an optional option and mark it `@JvmOverloads`. Java callers can then use both `create()` and `create(option)`, and `createWithOption` keeps working. Tests should check a few things. An `Observable<Foo>` method gets the adapter with `responseType` equal to `Foo`. The observable emits the body. An mtop failure reaches onError. A non-Observable, non-Call return type still returns null.